SaleFrame throws a NullPointerException when it has no model. This happens when it refreshes its display and again when the window is closed. The frame should work without a model: it shows no sale, leaves editing disabled, and still cleans up on close without crashing.

Right now bindFromModel calls model.getSelectedMomentum() directly. The windowClosed handler calls model.removeMomentumModelEventListener(SaleFrame.this) and then model.destroy() before cleanup(). If the frame is built or used while model is null, both paths dereference null. It is unclear exactly how model ends up null, and the constructor and setter still need a look. The window-close case matters most, because a crash there skips cleanup() entirely.

I'll guard both spots instead of requiring a non-null model up front. A null model should simply mean that no sale is selected. In bindFromModel, a null model yields a null sale. salePanel.setSale(null) then runs, and the enable logic that follows should disable the panel and the save and cancel buttons, which I need to confirm. In windowClosed, the listener removal and destroy run only when a model exists, and cleanup() runs either way. A test should open a frame with a null model, trigger binding, close the window, and assert there is no exception and cleanup happens.